The database accessor names no longer match what they return. The course importer asks for a "melody" DAO to get courses, a "settings" DAO to get exercises, and a "tag" DAO to store melodic dictation extensions. These misleading names make the import code hard to read and easy to misuse. Accessors should be named after what they actually provide.

Right now CourseImporter sets courseDao from getMelodyDao() and exerciseDao from getSettingsDao(). When it imports a melodic dictation exercise, it inserts the ExtensionMelodicDictation through getTagDao(). The objects behind those getters are the right ones. Only the names are wrong: the melody getter hands back the course DAO, and so on. The fix is to rename the accessors on the database, not to rewire which DAO backs each getter. That way behaviour stays identical and only the vocabulary changes. In this class, the calls become getCourseDao(), getExerciseDao() and getMelodicDictationDao().

The catch is that some names are reused for different things. getExerciseDao() used to return the chord progression source and will now return what settingsDao returned. Any caller that still means the old exerciseDao must move to getChordProgressionDao() in the same change, or it will quietly get a different object. The backup exporter and restorer, the exercise writer and the app component all need the same renames. No new test logic is needed. It is enough that everything compiles and that existing import tests still write courses, exercises and melodic extensions to the same tables.